The activity's vehicle collection field is being renamed from `vehicles` to `vehicleList`. The pager page that shows one vehicle per page still reads the old field, so it no longer builds. It needs to follow the rename and keep showing vehicles as before, including the single empty page when there are none.

The page reads `activity.vehicles` in six places. `vehicleAt(i)` bounds-checks the index against the list and casts the element to `VehicleRecord`, returning null when the index is out of range or the list is null. `getCount()` returns the list size, or 1 when the list is null or empty, so a single page appears carrying a null vehicle. With the field renamed on the activity, all six references have to point at `vehicleList`. I only substitute the name. The null check, the `i >= 0 && i < size()` bounds and the fallback count of 1 stay exactly as they are.

I could add a getter on the activity instead, but that is a wider refactor than the rename needs. Any other readers of the old field elsewhere in the project still need a look. A test should check that a null or empty `vehicleList` gives a count of 1 and a null vehicle, and that a populated list gives its size and the correct record per index.